The check that saving a customer the server no longer knows shows "没有找到该客户" and keeps the form open is copied inline in CustomerDetailTest and FollowUpTest. Each copy has to reset toasts, tap save, wait for the message and check the form by hand. One shared check would keep the two test classes consistent.

In CustomerDetailTest, after ApiServer.reset(), the test taps mcus_save_btn on the basic-info form and waits until the toast reads "没有找到该客户". It asserts the form is not finishing. It then calls ShadowToast.reset(), opens ModifyBuyCarActivity from cd_pairupdate_tv and repeats the same three steps. FollowUpTest does the same with the follower activities. The reset exists only so the second wait cannot pass on the first toast. The first check relies on no older toast matching. I am moving all four steps into one static method in CustomerData that takes any Activity and resets toasts itself, so each caller is covered.

CustomerData already holds shared helpers like tapBesides and calls through AppTestBase, so the method fits there. It uses fully qualified JUnit asserts and AppTestBase.tap, until and toast. Resetting at the start also clears any toast left from earlier steps, which is harmless. After the change, assertFalse is no longer used in either test class, so both static imports go. The standalone ShadowToast.reset() calls between the two saves also go.